The port managers and printer classes are full of bare numbers standing for meaningful states and codes. Connect state is set and tested as 0, 2 and 3. The socket type is compared against 0. Callback kinds, response request codes and scanner status bytes are likewise raw literals. Someone reading the TCP connect logic has to lean on comments to learn that 2 means "connecting" and 3 means "connected". That makes mistakes easy and changes risky. I want these values to read as named, shared meanings across the SDK, with no change in runtime behaviour.

In the TCP manager, connect refuses a new open with "Port already open." only when mSocket is non-null and getConnectState() is non-zero. Before starting the connect thread it sets the state to 2. A successful connect sets 3, and close and the failure paths reset it to 0. The reconnect path inside the send logic sets 2 again, and preprocess sets 3 after adopting the thread's socket and streams. startSend picks the print port label when socketType equals 0, and otherwise uses the status port. The comments carry the whole meaning of these literals. That is the problem: nothing ties the 2 in one method to the 2 in another, or to the same state in the USB and Bluetooth managers.

My plan is to replace each literal with a named constant: STATE_NONE, STATE_CONNECTING and STATE_CONNECTED for the connect state, and SOCKET_TYPE_PRINT for the socket type. TcpManager uses them unqualified, so they probably belong on ManagerBase or on something it inherits. Their values must equal the old literals exactly, or the "non-zero" check in connect changes meaning. I could swap the int for an enum. I am not doing that, because getConnectState and setConnectState are shared with the other managers, and an enum would reshape their signatures for no behavioural gain. The same approach goes elsewhere. The USB manager's state setters get the same treatment. The callback kind passed to callbackExecution becomes CallbackFunctionThread.CALLBACK_STATUS_DATA. The scanner's initial status becomes BARCODE_SCANNER_STATUS_OFFLINE. The reset command case in EscPosPrinter becomes COMMAND_PRINTER_RESET. PrinterBase's response switches use the public request codes on PrinterManager.

There is one edge case to watch. In getPrinterResponse, the capacity cases still compute request + 2, so the user-area, arrange-user-area and NV-graphics constants must keep the values 1, 2 and 3. Switch cases also need compile-time constants, so each of these must be a static final primitive. Any other file that still compares against raw 0, 2 or 3 for connect state probably needs the same conversion, and I should check for them.

Tests should pin down that behaviour is unchanged. Connect must still throw -11 while a socket exists and the state is connecting or connected, and must proceed after close. Each named constant should be asserted equal to its former number. startSend's port label for the print socket should be checked too.